When several items are selected for deletion, the reported result only reflects the last item. If an earlier deletion fails but the last succeeds, the user is told everything was deleted. Report success only when every selected item was actually deleted.

In DeleteTask.run the loop sets deleteOp.success to false at the top of each pass and then overwrites it with the result of deleteFile for that name. Whatever was recorded for earlier names is lost, so the value that reaches the handler after the spinner is dismissed is simply the outcome of the final entry. My fix is to set success to true once, before the loop, and then AND each deleteFile result into it. Using the non-short-circuit &= keeps every name processed even after a failure, rather than stopping at the first error. I prefer that to breaking out early, because the user asked for all of them to go.

An empty targetNames array now reports true where it used to report whatever success already held. I think that is acceptable for "nothing failed", but it is worth a glance. MoveCopyTask has the same per-entry reset and needs the same treatment. A test should delete two names where the first fails and the second succeeds, and expect a failure result.